The decimal-trimming text watchers on the ad editing screen hold the trimmed input in a local named `temp`. That name says nothing about what the value is, and the same vague name repeats in every price, amount and limit watcher across the ad and trade screens. I want this local given a clear, descriptive name in every copy, consistently, so the truncation logic reads plainly when someone next touches precision handling. Input behaviour must stay exactly as it is now.

Each afterTextChanged in this activity does the same thing. It takes s.toString().trim(), finds the first dot with indexOf, and returns if posDot is 0 or less. If the fraction is longer than pricePrecision, it deletes one character at posDot + pricePrecision + 1. That edit re-enters the watcher, so extra digits are cut one pass at a time. The only problem is the local `temp`, which hides the fact that it is just the trimmed field text. The other fragments (the send ad, send sell ad and exercise deal sell screens) repeat the pattern with the same name, so I want them all to read alike.

I will rename `temp` to `text` in all three watchers here and in the matching watchers elsewhere, and touch nothing else. The duplication suggests pulling the logic into a shared helper. But the copies differ: some use numPrecision, some pricePrecision, some call setMoney or update priceStr first, and two write the end index as +1+1. Folding them together would be a behavioural refactor that needs its own review, so I keep this to a rename. Before committing, I need to check that no field or outer local named `text` already exists in these anonymous classes or their enclosing methods. A clash would either fail to compile or quietly shadow something.

Behaviour should not change. Existing or new tests should fix the truncation cases in place: with precision 2, "12.345" becomes "12.34"; ".5" and text with no dot are left alone; and a multi-digit paste ends up trimmed to exactly pricePrecision decimals.